When the server refuses a complaint, for example because the title exceeds 25 characters, the add-complaint screen should stay open with what was typed and show the server's refusal message. No complaint should be stored. This behaviour needs a regression test so it is guarded.

The complaint tests already cover the happy path and the hidden server-switch text, but nothing checks what happens when the backend rejects a submission. The real risk is that the commit handler finishes the activity or shows a generic success toast no matter what the response says. The user would then lose the text and believe it was filed. I'm adding a test in ComplaintTest rather than changing the activity. If the test fails, the fix probably belongs in the commit callback of GoctAddComplaintActivity, and that still needs a look.

The test logs in as an existing user and types a 26-character title, one over the 25 limit. It records backend().complaints().size() before clicking btn_commit. After the click it asserts three things: the latest toast is exactly "提交失败，标题字数不能超过25", the screen is not finishing, and the complaint count is unchanged. Together these pin down that a refusal keeps the screen open and stores nothing.